The bubble service no longer builds against the code it depends on. The caption overlay, the caption engine and the notification icon lookup have settled on different names and packages, and the service still calls the old ones. The new screen-capture consent step and the word picker over a captured screenshot also have to report back to the service: consent granted or denied, capture closed, sheet closed. At the moment they cannot name the actions the service listens for. The service should build again and keep its current behaviour: the same status text, toasts and logged events. Those other screens should then be able to reach it.

Today the service imports the notification icons from `caption.DrawableRes`, while its other helpers (`CaptionBubble`, `MediaPauseController`, `ScreenCapturer`, `StringRes`) all come from `app.caption`. The icons object now lives in `app.caption` as well, so the import should follow the rest. Nothing else in the file about icons needs to change.

The caption wiring calls `CaptionBubble` with `onStop` and `CaptionEngine` with `onCaption` and `onAvailable`. Those parameter names no longer match: the overlay's stop callback is `onClose`, the transcript callback is `onText`, and the availability callback is `onLocalLoading`. I keep each lambda body exactly as it is. The overlay still calls `stopCaptions()`, text still goes to `overlay.addUtterance(text, isFinal)`, and the status still switches between `captionsOnStatus` and `captionsOffStatus`. The name `onLocalLoading` reads as a loading signal, while the lambda treats its boolean as "available". Whether true still means captions are on needs a look in the engine before I rely on the old status mapping.

The started event calls `engine.isOnDeviceAvailable()` and `engine.engineName()`. The engine now offers these as the properties `offlineCapable` and `engine`. I keep the event keys `on_device` and `engine` so the logged data keeps its shape, and I only change where the values come from. The problem type is now `CaptionEngine.CaptionProblem`. So `onCaptionProblem` and its three branches (`NoOfflinePack`, `NeedsLocalModel`, `NoRecognizer`) need the new qualifier, with the same toasts, events and the `stopCaptions()` call on a missing recognizer. If `CaptionProblem` now has more cases than these three, the `when` may stop being exhaustive. I should check that rather than assume it.

The companion object keeps `ACTION_PROJECTION`, `ACTION_PROJECTION_DENIED`, `ACTION_CAPTURE_CLOSED` and `ACTION_SHEET_CLOSED` private. The consent activity has to send the first, with the result code and data, or the second. The capture activity sends `ACTION_CAPTURE_CLOSED` when it finishes, and builds a pending intent for `ACTION_SHEET_CLOSED` to hand to the sheet. One option is to copy the string literals into those activities, but a copy could drift from what the service matches on, and the service would then silently ignore the intent. Exposing the constants, as `ACTION_START` and `ACTION_STOP` already are, keeps a single definition. `internal` would also work inside the module. Plain visibility matches the existing public actions, though, and the cost is small. `CHANNEL_ID` and `NOTIFICATION_ID` stay private because nothing outside the service needs them.

There is a related change elsewhere: the capture store now holds OCR lines with word boxes rather than plain strings. Wherever the service builds a capture, it probably has to pass the recogniser's lines through unchanged. That site needs a look even though the hunks here don't touch it.

A test should pin down three things. First, the consent activity's granted and denied answers arrive at the service under the actions it handles. Second, finishing the picker delivers the capture-closed action. Third, the sheet's close pending intent reaches the service. On the caption side, it should check that each problem still gives the same toast or status and event, that `NoRecognizer` still stops captions, and that the started event still carries `on_device` and `engine`.